In the bottom navigation handler of MediaTypeActivity, the search button builds its Intent in a local named `intent1`. The numeric suffix suggests a second intent that does not exist there, which makes the handler harder to read. The name should be plain, with navigation behaviour unchanged.

When `R.id.ll_bottom_nav_bar2` is tapped, the click handler creates an Intent from MediaTypeActivity to MediaSearchActivity. It puts `fromWhere` under the "tovideo" key, which MediaSearchActivity reads to keep audio or video mode, and then starts the activity. The only issue is the local's name, `intent1`. Its suffix hints at a counterpart that this case does not have. I am renaming it to `intent` and leaving the construction, the extra key and value, the comment and the `startActivity` call exactly as they are.

All cases of a Java switch share one block scope. So before renaming I need to check that no other case in this handler already declares a local called `intent`. A clash there would stop compilation, and if one exists I would wrap this case in braces. Behaviour does not change, so there is no new logic to test. A check that tapping the second nav item opens MediaSearchActivity with the "tovideo" extra equal to `fromWhere` should still pass unchanged.